In the true/false quiz screen, several names no longer say what they mean, and they disagree with the sibling quiz screens. The flag called answerLocked is true when a tap is allowed, which reads backwards. The dialog method showInfoDialog actually shows the rewarded-video offer. The intent field has the vague name intent, and the tap parameter is called val. The banner listener class has a numbered name. I want these names to describe their roles and to match the naming already used in the position and questions screens, so the shared answer flow reads the same in every mode. Behaviour must not change.

PlayTrueFalse keeps a Boolean named answerLocked that starts out true. selectAnswer scores a tap only while the flag is true, and it clears the flag straight away. The field's own comment says "True means the next tap is scored", so the name says the opposite of what the value means. Anyone reading `if (screen.answerLocked)` would guess the branch runs when input is blocked. There are other unclear names as well. showInfoDialog builds the video offer, whose positive button shows the rewarded ad. The Intent field is simply called intent. The tap argument is val even though the javadoc calls it a slot (0 True, 1 False). The banner listener is BannerAdListener4, a name that tells nothing about which screen it serves.

PlayPosition and PlayQuestions are getting the same treatment. There the flag becomes acceptingAnswer, the intent becomes resultIntent, and the offer dialog becomes showVideoOfferDialog. I use exactly those names here so all three screens line up. I considered keeping the old flag name and inverting its value, but that would change the logic in every place that sets or tests it. A straight rename keeps the true-means-accept meaning, and it already matches the comment. I keep selectAnswer as a static method taking the screen. Turning it into an instance onAnswerSelected, as PlayQuestions does, would be a bigger change than this rename needs.

The listener becomes TrueFalseBannerListener, and the setListener call in onCreate's ads block uses the new name with the same constructor arguments (this and the bannerSpaceMax FrameLayout). That class lives in app.quiz.listeners, so its file and class declaration have to be renamed as well. Other screens may reference the same listener, and I need to check them.

Every reference has to move together, and most of them are probably outside the visible hunks. That includes the places that reset acceptingAnswer to true when the next statement loads, which likely sit in a DelayedAction branch or a callback handler that reads the field through the screen. It also includes whatever calls showVideoOfferDialog, such as a hints dialog or a PlayTrueFalseDialogListener, and the code that fills and starts resultIntent when the game ends. These fields are public, so listeners in other packages may read them directly. I plan to grep for answerLocked, showInfoDialog, BannerAdListener4 and the intent field in the listener and ui packages. A missed reference will fail at compile time, which is useful here.

There are no new branches, so the important thing is that behaviour stays identical. A test should pin these points down. A first tap on the correct slot increments correctCount and sets acceptingAnswer to false. A second tap before the flag is reset changes nothing. A wrong tap on slot 0 or slot 1 puts wrong_choice_button on the matching button. The video offer dialog still opens from the same trigger.